The quick-action manager no longer builds against the reworked request manager, whose quick-action and cache-read methods have been renamed. Its cache lookup also still uses the old service address, so cached quick actions may never be found. Offline start-up should show the last fetched actions.

Right now `loadOnlineQuickActionsIfNeed` calls `requestQuickActions` on `RequestManager2`. `loadCacheQuickActions` calls `loadCache` with the getAllV2 quick-entry URL under the old assistant host. The request manager's methods have been renamed across the project, so other callers like the hot-word provider, the express binding code, the mini-app manager and the sports list are moving to the new names too. I switch both calls here to the new names and keep the same scheduler, tag and callback arguments. I don't add a wrapper with the old names, because every caller is moving anyway.

The cache lookup is keyed by URL. If the online fetch probably now stores its response under the new service host, the old key would always miss and the offline path would stay empty. So the key has to match that host exactly, with the same quickEntry/getAllV2 path. I still need to check the anonymous `ResponseCallback`s in this file, since `onFailure` is being renamed to `onError` elsewhere. A test should fetch online, then load from cache, and get the same list back.